When a snapshot is created for a storage group whose name carries no server, such as "Storage Group 2", its Properties panel does not list that storage group. The panel should show the group's name in its table, as it does for other snapshots.

The properties panel (NavSnapshotPropertiesPanel) probably finds a snapshot's storage group by going through a server or host name. That lookup fails, or gives no row, when the group's name does not include a server, so the table comes up empty. Adding a special case for names shaped like "Storage Group N" would be fragile. I would rather resolve the group from the snapshot's own record. Groups whose names do include a server must keep working through the same path, and I still need to check where the snapshot creation step stores the group it was given.

For the test I create a snapshot of LUN 4 named "SnapH". I reuse the snapshotOfLun4 helper with 2 as its second argument, which probably picks the second storage group. Then I open the snapshot's properties from the tree with the "SnapH[" prefix and the "tree_13_4" item. The test should pin down that a JTable is shown with at least one row and that row 0, column 0 holds exactly "Storage Group 2". Failing that, an empty table or a wrong label would pass unnoticed.